The VersionResult bean used by the auto-update flow sits in the general bean package, away from the AutoUpdate code that consumes it. The update-check model should live with the AutoUpdate network code so the updater is self-contained, and UploadAppActivity must keep compiling and behaving the same.

UploadAppActivity imports VersionResult from com.garnevia.manager.bean. It also guards the download button: when an AutoUpdate instance exists and its getDownloadStatus() equals the Downloading value, it shows the "正在下载!" toast and returns, so only one download runs at a time. The AutoUpdate class imports the same bean. Moving the class under com.garnevia.manager.network.AutoUpdate.Bean means changing the import in both places, and probably in any other file that still refers to the old package. That needs a project-wide search.

I also change the Downloading comparison so it is read through the autoUpdate instance rather than the class name. My guess is that the AutoUpdate side is being reworked at the same time and Downloading may stop being declared static. I need to check its actual declaration in AutoUpdate. A test should confirm that the activity builds against the new package, and that a second tap during a download still shows the toast and starts no second download.